NetRequest decides whether to run a request in the background by comparing the current thread's name with the base URL string. That is almost never true, so calls from the UI thread block it. Requests made on the main thread should be offloaded. Requests made from worker threads should keep running inline.

Today the request body is wrapped in a task that is enqueued on NetEngine's task executer only when forceAsync is set or when NetEngine.getBaseUrl() equals Thread.currentThread().getName(). A thread name matching a URL is an odd coincidence rather than a real signal. So without forceAsync, a call from the Android main thread falls through to the inline path and does network work on the UI thread. The condition I actually want is "am I on the main thread". Comparing Looper.myLooper() with Looper.getMainLooper() answers that directly, and it works regardless of how threads are named. It needs the android.os.Looper import.

Worker threads without a looper get null from myLooper(), which is not the main looper, so they stay inline. Their callback has therefore run by the time the call returns, and the comment should say so. forceAsync keeps its meaning. Tests should check three cases: a main-thread call goes through the executer, a background-thread call delivers its callback synchronously, and forceAsync always enqueues. Callers that relied on the thread-name trick to force async probably need a look.